The presenter and view contracts in the truck, dispatch, SMS and order screens all reuse the same generic method names: submit, load, onLoaded and onFailed. The truck-load flow is one of them. In a class that implements several of these contracts, you cannot tell which operation a callback belongs to. Each contract's methods should be named for what they do, so call sites and implementations read clearly and cannot collide. Behaviour should not change.

TruckLoadPresenter implements TruckLoadingApi.CreateLoadPresenter. It exposes a generic submit(type, op_type, company_id, b_link_id) that builds RequestParams by chaining put and append. It reports back through view.onFailed with the error message, or through view.onLoaded with TruckLoadInfo.objectFromData. The batch, depart, unload, cancel-unload, SMS, pick-table and order-list presenters share those same names. An activity that implements more than one view interface gets ambiguous or clashing callbacks. So I rename per operation: createLoad, onLoadCreated and onLoadFailed here. I only change names and keep the parameter order and the put/append order in RequestParams, because the comment warns that their difference lives in that class. I move the model field to the contract's nested View type, as the other presenters now do, though that naming is unclear and the TruckLoadingApi interface itself needs a look.

This has to change in lockstep with the TruckLoadingApi contract, every CreateLoadView implementer and every caller of submit. Otherwise the @Override annotations will stop compiling. The constructor's model assignment probably needs checking too. A test should mock the view and confirm that each response path calls the renamed callback with the same error text or parsed TruckLoadInfo as before.